Profile pictures and channel icons are both avatars, but they are loaded with different image-loading options and under different names for the same "show this if loading fails" drawable. Avatars should look and behave the same everywhere, with one consistent way to request them.

Today `setProfileImage` calls `PicassoManager.loadIntoView` with `loadAsBitmap = true` and a `fallback` drawable. The channel icon code asks for `circleCrop = true` with a `placeholder`. `setBannerImage` passes only a `fallback` colour drawable. So one concept, a drawable shown while loading or on failure, has two names. Each caller also describes how to load an avatar instead of saying that the image is an avatar, which lets the avatar call sites drift apart. I am reshaping `loadIntoView` to take one flag saying "this is a profile image" and one default-image argument. The manager then decides the bitmap and cropping treatment in one place, and I don't keep both `loadAsBitmap` and `circleCrop` alive side by side.

Here the banner passes just the default image, and the profile passes the profile flag plus the default. The null cases stay the same. With no URL the `ColorDrawable` is set directly, and with neither a URL nor a colour nothing is set. The default drawable may be null, so the manager has to accept that. The channel adapter call and any other callers need the same update. A test should check that both avatar paths get the same treatment and that a failed URL load falls back to the default drawable.